On the result screen, the blurred preview behind the ad-info overlay sometimes shows nothing because it loads from the work data's image URL rather than the image the fragment actually displays. Saving or sharing can also fail when the preview has no drawable. The preview should match the result, and saving must not fail that way.

Right now, when ad info is not removed, the fragment loads `workData?.imgUrl` into `filterImage` with a `BlurTransformation`. When `workData` is null or its URL differs from the result image, the blurred background is empty or wrong. The fragment already has an `imageUrl` value, probably the URL it shows elsewhere, so I point Glide at that instead of reaching back into `workData`. I still need to check that `imageUrl` is set by the time this branch runs.

The save path in the else branch passes `binding.filterImage.drawable` straight to `ImageUtils.drawable2Bitmap`. That drawable is null if Glide hasn't finished loading or the load failed. Passing null to the converter probably crashes, and a null bitmap would then reach `ImageSaver.saveBitmap`. I chain both calls through null-safe lets, so a missing drawable leaves `file` null. The existing `file != null` check then skips setting `savedFilePath` and sharing. A test should cover saving before the image loads (no crash, no path recorded) and check that the blur uses `imageUrl`.